Every Robolectric test class repeats the same runner annotation, the same @Before/@After wrappers around TestSupport, and its own way of draining the main looper. PurchaseTest is one of them. The boilerplate should be collapsed so each test class states only its tests.

PurchaseTest is annotated @RunWith(RobolectricTestRunner.class). It has its own setUp and tearDown that just call the static TestSupport.setUp and TestSupport.tearDown. In open() it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). PinScreensTest, SettingsTest, StartApp and CalculatorTest carry the same lines, and SettingsTest even has a static idle() of its own. I am turning TestSupport into an abstract base class. It carries the runner annotation and a final @Before method, probably with a matching @After, plus a shared idle() helper and a startMain helper, so every test class can extend it.

For PurchaseTest, that means it extends TestSupport, loses its runner, Before, After and RobolectricTestRunner imports, and calls idle() in open(). shadowOf stays imported because the tests probably still use it elsewhere. I chose inheritance over a JUnit rule because the static helpers in some tests call idle() directly, so idle() probably needs to be static. The existing assertions should pass unchanged if setup and teardown still run through the base class.